The year-wheel check in EnergyHomeJobsTest is its own test, j9_theYearWheelOffersTheCurrentYear. It repeats the whole navigation of the test just before it: home, the load tile, the third power page, then opening the picker. Fold the check into that earlier test so the suite stays lean and each screen path is driven once.

Right now j9_theYearWheelOffersTheCurrentYear does home(), taps ll_fuhe, selects item 2 of vp_main_power, and opens ll_time_selected. Then it confirms with OK and asserts that tv_time shows the current year. The preceding test makes the same moves but picks 2025 and checks the stats text. So each run pays twice for the same setup. Merging them into one flow fixes that.

The order matters. The wheel preselects the current year, so I do the preselection check first: open the picker, tap OK, and assert that tv_time equals LocalDate.now().getYear(). Then I reopen ll_time_selected, pick 2025, and keep the existing stats assertion against EnergyHomeHandler.stats. I update the comment to say the wheel both offers 2010 to the current year and preselects the current year. The year is still read from the clock, so the test does not go stale. PeopleJobsTest gets the same folding treatment for the cleaning drill-down.